Only the wallet repository can turn a withdraw limit into the list of limits for a currency and operation type. That conversion picks one period in the order day, week, month, cumulative, falling back to DEFAULT. Other code, and tests, need this same mapping directly so the rules stay in one place.

Right now `WalletRepository` has a private `buildLimits(currency, operationType, limit)`. According to its doc comment, it yields at most one limit per operation type, using the first available period in the order day, week, month, cumulative, and DEFAULT when none of them applies. Its only caller is the mapping of `api.getWalletLimitsByCurrency` results, which passes `fiat?.code ?: crypto.code` as the currency. Because the function is private, anyone else who needs the conversion would have to copy its logic, and the two copies would drift apart.

I'll make the function public and rename it to `buildLimitsFor`, since a public name reads better at call sites. I'll also update the existing call inside the limits-by-currency mapping. The other files that will use it still need a look. A test should pin down the period priority: day beats week, week beats month, month beats cumulative, and DEFAULT is used when no period is set. It should also check that the currency passed in appears on the result.